The group chat screen's message-loading code uses names that do not describe what they hold, which makes it easy to misread. The listener registration for the messages query is called documentStartChallengeRegistration, as if it had to do with challenges. Inside the snapshot handler, the document list is called querySnapshot, the neighbouring message is called metadata (it sits right next to Firestore's own document metadata call), and the current message is called listItems. I want these names to match what they represent, with no change in behaviour, so the grouping and pending-write logic is easier to follow and maintain.

Right now getMessage attaches a snapshot listener to the "groupChat" collection, ordered by SplashScreen.KEY_DATE_SERVER_FIREBASE in descending order. It stores the registration in documentStartChallengeRegistration, and onStop removes it along with documentFreeChallengeRegistration. On each error-free snapshot it clears items and walks value!!.documents. For each document it reads the following document (the one just older in time) into a TextMessageGroup. It marks the current message with messageState 0 when the document has pending writes. It computes isTextDual from whether the two senderIds match, and then adds either ItemMyMessageGroup or ItemFriendMessageGroup depending on whether the sender is userOwnerDevice.uid.

None of this is broken. The problem is the names. "documentStartChallengeRegistration" looks left over from some challenge feature, and it sits next to a real challenge registration, documentFreeChallengeRegistration, so a reader may think it belongs to that flow. "querySnapshot" actually holds a list of documents, not a snapshot. "metadata" is the worst of them, because the same block also calls queryDocumentSnapshot.metadata.hasPendingWrites(), so one word means two unrelated things a few lines apart. "listItems" is a single message, not a list. I rename them to messagesRegistration, documents, nextMessage and message.

The renames need to stay plain: same types, same nullability, same !! assertions, same control flow. I considered folding the isTextDual expression into a safe call on nextMessage. I am leaving it as it is so the change stays a pure rename that is easy to review. I also keep documentFreeChallengeRegistration unchanged, since it really does relate to the free-challenge state. The comments already describe the list running newest to oldest and the oldest message having no neighbour. Renaming the variable to nextMessage matches that wording, where "next" means the next index, not the next in time. The bound index < documents.size - 1 stays exactly as it is, so the last document still gets isTextDual false.

Every use of the old registration name has to change together: the field declaration, the assignment in getMessage, and the removal in onStop. If one of them is missed, the code either fails to compile or leaves a listener running after the screen stops. The companion renames elsewhere in the project follow the same idea, such as ChatToFriend's hType becoming lastPositionMessage and FindNewFriend's notContinue becoming isNotFriend. I should also still look for any other reference to documentStartChallengeRegistration in this file.

There is no new behaviour to test, but a check should confirm that it stays identical. For a snapshot of three messages where the two newer ones share a sender, the newest should be grouped with the one before it, and the oldest should be ungrouped. A pending local write should show state 0. Messages from the device user should map to the "my message" row. After onStop, the listener should no longer fire.